When the login request gets an HTTP error back, such as a 4xx or 5xx with no parseable body, the app crashes in the login callback instead of showing an error. A failed login should fail cleanly: dismiss the progress dialog and report an error like other failures do.

Right now LoginActivity's onResponse dismisses customProgressBar.dialog and then calls response.body().getStatus() directly. Retrofit hands non-2xx responses to onResponse, not onFailure, and in that case body() is null, so getStatus() throws a NullPointerException. The progress dialog has already been dismissed at that point, but the user gets no error handling. A 2xx response with an empty body probably ends the same way.

I'd rather not write a second error branch inside onResponse. At the top I check for a null body, wrap the response in retrofit2.HttpException, hand it to the existing onFailure and return. That keeps one error path: onFailure already handles network and conversion errors, and HTTP errors will go through the same dismiss-and-notify logic. The same shape applies to the other enqueue callbacks, such as AgentDetails, Aeps_Transaction and ChangePassword. A test should mock a 500 response with no body, then check that nothing crashes, the dialog closes and the failure handling runs.